The head unit link's silence watchdog is hard to follow. The counter that tracks five-second periods with no incoming data is named as if it were a command index. The timer and task that run the watchdog are named as if they retried something, which also blurs them with the separate retry count. A bare 0 is written into the SPP connection's state on disconnect. Names should say what these things do, and behaviour must stay exactly the same.

Today `commandIndex` is set to 0 each time a packet is parsed in `HeadUnitProtocol`. Once synced, `SyncTimeoutTask` also resets it to 0 and schedules `retryTask` on `retryTimer` with delay 0 and period 5000. Each run raises the value while it is below 3, and the next run after that disconnects. So the field counts silent periods, and the timer is a silence watchdog. Nothing is retried. Both teardown paths, in `HeadUnitProtocol` and in `SyncHandler`, cancel and null these objects. Having `retryTimer` and `retryTask` next to `retryCount` suggests they belong together, and I can't see that they do. In the SPP disconnect branch, `sppConnection.state = 0` hides which state is meant.

I'm doing a pure rename: `silentPeriods`, `silenceTimer` and `silenceTask`. The state write becomes `BluetoothSppService.STATE_NONE`. I'm leaving the scheduling, the threshold of 3 and the teardown order alone; restructuring the watchdog would be a different change. `retryCount` keeps its name. These fields are public, so every reference has to move together: `SyncTimeoutTask`, `SyncHandler`, and probably other places that I still need to search for. I must also confirm that `STATE_NONE` really is 0, or the disconnect path changes behaviour.

While I'm in the Bluetooth code, I'll tidy the scanner side the same way. `StopDiscoveryTask.owner` becomes `scanner`, and I'll drop the unused locals that only read `BluetoothScanner.instance`.

A test should pin down three things. A packet arriving resets the count. The fourth watchdog run with no data disconnects and the earlier runs do not. A repeated teardown remains a no-op.